In MainActivity's WorkManager scheduling block, the built work request sits in a local variable named `worker`. It is a request, not a worker, so the name misleads anyone reading the unique-work enqueue under "tuik". Renaming it would make the code read accurately, with no change in behavior.

In onCreate, MainActivity builds constraints and attaches them to the request builder's spec. It then calls `workRequestBuilder.a()`, casts the result to `n`, and stores it in a local called `worker`. That value goes in a singleton list to `g_2` together with the WorkManager instance, the unique name "tuik" and the policy value 2, and `a()` enqueues it. The object is the request being enqueued, not a worker, so the name misleads. I'll rename it to `workRequest`, which also matches `workRequestBuilder`.

The local is used in only two places, its declaration and the `Collections.singletonList` argument, so nothing outside this method depends on the name. The null-WorkManager check, the exception message, the catch that only prints, the "tuik" name and the policy argument all stay as they are. This fits the other naming fixes going in alongside it, such as `report`/`items` becoming `customer`/`operations`. It should compile the same way, and existing tests should pass unchanged, since nothing observable changes.